The forgot-password flow passes its recovery mode around as the bare numbers 10 (by mail) and 9 (by code) in the popup dialog and the login screen. These magic values are hard to read and easy to get wrong. Callers should refer to these modes by a name that makes clear which one they mean.

Right now the find-password popup in PopupWindowDialog calls listener.onJumpPage(10) when the user taps the "by mail" option and onJumpPage(9) for "by code". LoginFragment also calls onJumpPage(10) directly outside zh-CN, and its comment mentions validate_type 10. Nothing ties these integers to their meaning. If the receiving side changes a value, or someone mixes up 9 and 10, nothing catches it.

The values belong with the screen that consumes them, so I'm giving FindPasswordFragment named constants, TYPE_BY_MAIL and TYPE_BY_CODE, and having both call sites use them. Their values have to stay 10 and 9 so the validate_type reaching the server doesn't change. Other places may still pass raw 9 or 10 into onJumpPage or into FindPasswordFragment, and those still need a look. A simple check would assert that the constants equal 10 and 9 and that each popup option passes the matching constant.